Nothing in the sign-in tests checks what happens when a member turns biometrics off in Settings after enabling them at first sign-up. We need to know that this takes biometric login away but keeps the PIN, so the next sign-in falls back to the PIN screen and the member can still get in with the PIN they set. Without that guarantee, a member who switches biometrics off could be stuck outside the app. The case should be pinned by a test next to the existing biometric sign-in tests.

SignInTest already has a test that does a biometric first sign-up inline. It sets up a biometric device, signs up with PIN 2580, continues, waits for the dialog with button_enable, taps it and touches the sensor. It then checks that biometrics log the member in next time. Another test covers turning biometrics on from settings and asserts canUseBiometricLogin afterwards. The reverse is never exercised: switching biometrics off from settings and then signing in again.

The new test needs the same first sign-up with biometrics enabled. Rather than copy that block of setup, I'll move it into a private helper that returns the LoginActivity, and have the existing test call it. The existing test stays otherwise the same. I'm keeping the helper in this class instead of a shared utility, because it relies on local helpers like biometricDevice, signUp and touchSensor.

The new test starts from that helper and waits until the login activity has started the next activity. It opens MainActivity from that intent, goes to settings, and asserts canUseBiometricLogin is true before tapping biometric_inner. After the tap it must be false, while hasPinCredentials is still true. That is the key point: disabling biometrics must not wipe the stored PIN. Then I clear the session, simulate app exit and launch login again. Tapping sign-in must show login_pin rather than prompting for biometrics. Entering 2580 must reach the main screen with backend data. The tap on biometric_inner is assumed to act synchronously; if the toggle ends up asynchronous, the assertions right after it probably need a waitFor.